The wine facts in the vintage summary card go stale: once a vintage's facts or rows change, nothing rebinds the fact rows and redraws the list. The oak-aged fact also needs to show only when the wine is actually oak aged.

In case 8 of the row binding, the oak-aged fact is shown when `getOak_aged()` is non-null and its `intValue()` is not zero. That check only works if the value is numeric. The oak flag is probably now a Boolean, so I'd rather test `Boolean.TRUE.equals(...)`. It treats both null and false as absent, which keeps the intent of the existing "zero is absent" comment. One thing still needs a look: `String.valueOf` of that value now yields "true" as the row text.

The adapter has no public way to rebuild. The activity's `showSummary` reuses `summaryAdapter` once it exists, so it needs one call that reruns `buildRows()` from the current vintage, facts and rows, then calls `notifyDataSetChanged()` on `adapter`. I'm not patching individual rows, because rebuilding everything is simple and the list is small. A test should check that a vintage with a null or false oak value gets no oak row, that a true value binds one, and that refreshing picks up changed data.